Eddystone TLM temperatures below zero are decoded wrongly. A reading of -0.5 °C comes out as about 255.5 °C, because the value is treated as unsigned. Beacons used in cold places report nonsense. The temperature should be decoded as signed 8.8 fixed point so negative readings come out right.

Today the temperature comes from signedInt16 on bytes 15–16, divided by 256. Despite its name, the helper's result here ranges 0..65535, and the existing comment says so. For 0x18 0x80 that gives 24.5, which is correct. For 0xFF 0x80 it gives 65408 / 256 = 255.5 instead of -0.5. The TLM temperature field is signed 8.8 fixed point, so the top bit has to act as the sign. The smallest fix is to cast the int to short before converting to double. That reinterprets the 16 bits as two's complement and leaves signedInt16 alone. signedInt16 also feeds batteryVoltage, and battery voltage is a genuinely unsigned millivolt value, so changing the helper would break it.

The class comment on EddystoneTelemetry, which currently says "raw 16-bit reading", should say "signed". I also want to update the inline comment with both examples. A test should pin 0x18 0x80 → 24.5, 0xFF 0x80 → -0.5, and a boundary like 0x80 0x00 → -128.0, and it should check that battery voltage stays unsigned.